The native ad helper class (MaxNative) has a public method misspelled as hasNaiveAd, and its comments repeat the typo. Anyone polling for an ad has to type the wrong word, and searches for "native" miss it. Please rename it to hasNativeAd so callers use the correct spelling, and fix the comments that mention it. While touching this class, tidy the doubled parentheses around the null checks, and do similar light cleanup in the notch-detection utilities. Ad loading, showing, hiding, expiry and destroy behaviour must stay exactly the same.

Right now MaxNative exposes hasNaiveAd. It returns true only when nativeAdLayout exists and both the ad and its view are present. Otherwise it starts creating the container or a load. showNativeAd calls it first. Several comments also use that name. In onNativeAdLoaded, the call that tells afterNativeAdLoad to clear the loading flag, the expiry handler that nulls maxNativeAdView, and the hide path that sets isNativeAdLoading to true before the delayed reload all refer to hasNaiveAd. The cause is just a typo in the method name that spread into the comments. The null checks on nativeAd and maxNativeAdView are also wrapped in a redundant extra pair of parentheses, in onNativeAdLoaded, onNativeAdExpired, onDestroy and the hide runnable.

I'm renaming the method outright instead of keeping a forwarding alias under the old name. A direct rename makes every Java caller fail to compile until it is fixed, so no stale spelling survives. The internal call in showNativeAd changes with it. Any other callers in the project still need a look. That includes anything that might reach the method by its string name through a bridge or reflection, because the compiler won't catch those and they would simply stop working. The comments change to the new name so they stay accurate. The parentheses cleanup is purely cosmetic: each condition is still a plain null comparison.

In the notch utilities the work is the same kind. hasNotchOPPO returns the hasSystemFeature result directly instead of going through a local variable. hasNotchXiaoMi casts the getInt.invoke result straight to int, and the default of 0 still means a missing property reads as no notch. In hasNotchMeizu, the local holding the class for flyme.config.FlymeFeature is renamed from FtFeature to FlymeFeature so it matches the class it holds. None of this changes control flow or exception handling.

For testing, the goal is to confirm that behaviour is unchanged. hasNativeAd should return false and trigger container creation while nativeAdLayout is null. It should return true once the ad and view are loaded, and false again after expiry or hide, without starting a second load while isNativeAdLoading is set. showNativeAd should still bail out if maxNativeAdView became null before its runnable ran. A project-wide search for "hasNaiveAd" should come back empty.